The dispatch handler in DispatchRunnable has local variables that are assigned and never read: a copy of SelectVideoActivity.modeNone and a reference to CommonTaskHandle.pendingTasks. They add noise and draw unused-variable warnings. Please remove them without changing behavior.

In the branch that opens the media item after the copy attempt, the code reads SelectVideoActivity.modeNone into i2 and then never uses i2. In case 19, handling an AVFrameInfo, it loads CommonTaskHandle.pendingTasks into a local AtomicInteger that nothing after it reads. Both are dead stores. Reading a static field has no side effect the surrounding logic relies on, unless a class-initialization side effect matters, which still needs a quick check. Removing them leaves openMediaItem, the DispatchRunnable2 post and the output-file validity check unchanged.

I delete the two lines and leave the neighboring logic and comments alone. If AtomicInteger is no longer referenced anywhere in the file afterward, its import should go too, which I need to confirm. A test can't observe this directly. It is enough that existing tests for case 19 still pass: an empty path, or a regular file of 256 bytes or less, counts as a failure. The media-open path should still run when the copy fails.